The LiveData that holds the event being edited in EditCreateEventViewModel is named eventDetailViewModel. That reads as if the property were itself a view model, which misleads anyone using it. It should carry a name that says it holds the event's details, and nothing about its behaviour should change.

Right now EditCreateEventViewModel exposes a MutableLiveData<CreateEventDetail> called eventDetailViewModel. getEventsData fills it by parsing the JSON string into an EventsResult with Gson and copying the chosen fields into a CreateEventDetail. The "ViewModel" suffix is wrong, because the property is data held by a view model and not a view model. Its siblings, eventDetailUpdated and imageUrl, already follow the plain data-naming style. I'll rename it to eventDetail, which matches them. That is better than a longer name such as eventDetailLiveData, because the type already says it is LiveData.

The rename has to reach every reference. I know of one in EditCreateEventFragment, which observes the property with viewLifecycleOwner, binds the details and sets the volunteer checkbox. Other files might read it too, so I'll search the project for the old name and check any data-binding layouts. The mapping and the observer logic stay as they are. The existing comment that the observer appends images on each emission still holds, and fixing that is separate. This is a pure rename, so a successful build is the main check. A test could confirm that getEventsData publishes the expected CreateEventDetail through eventDetail.